The role-selection login page shares one cached set of combobox options across every user. When a user with no roles (or a null role list) loads the page, they see the roles of whoever loaded it before them. Each user's selector should list only that user's own roles, and nothing when they have none. Also, when the session check fails and the user is redirected, the request is not reliably ended: the page keeps rendering after the redirect has been sent.

Right now `createComboboxChild` writes into a static `comboBoxOptions` field, and only when the role list is non-null and non-empty. It then hands that static field to the new `ComboBox`. The static outlives the request and is shared by all instances. So an empty or null role list leaves the previous user's options in place, and they show up for the wrong user. The doc comment even states that the static options are left as they are. I'll drop the static and build a local `OptionList` that starts as null, so a user with no roles gets no options. I won't synchronize the static or clear it on each call. Sharing per-user data at class level is wrong whatever the locking. The doc comment needs to say that no options are set.

The redirect path has a second problem. In `timeoutRedirect`, `CompleteRequestException` is thrown inside a try whose catch takes `Exception`, so the exception is swallowed. Control then returns to the caller and the page continues after a redirect. I'll move the throw after the try/catch, so it fires even when `sendRedirect` or `encodeRedirectURL` fails. The caller has the same trap: its try block calls `timeoutRedirect`, and its `catch(Exception)` would catch the now-escaping exception and redirect a second time. So I'll add a `catch(CompleteRequestException)` ahead of it that rethrows.

Tests should cover three things. First, render for a user with roles, then for a user with an empty list and one with a null list, and check that the second and third have no options. Second, for roles {r1, r2}, check that the values are [NO_ROLE, r1, r2]. Third, check that a missing session's user object leads to one redirect followed by `CompleteRequestException`.